Our binding classes, such as ButtonTextBinding, implement an interface with an unclear name and find their child views through an equally unclear helper. Code that expects a standard AndroidX ViewBinding cannot accept them. We want every binding class to be a real ViewBinding and to use the library's usual child lookup, with the same views bound, the same required checks and the same failure behaviour.

Right now ButtonTextBinding implements `a_2` and its bind path calls `b_2.a(rootView2, i)` for each id in turn. That covers `rowStartGuideline`, then `actionButton`, then `subtitleText`. Each result is cast straight to Guideline, GeneralButton or TextView, and the binding is only built when every lookup is non-null. The contract and the helper look like the ones AndroidX view binding already provides. Because they are opaque local types, nothing that is typed against `ViewBinding` can hold these objects. I could wrap each class in an adapter, but that keeps the unclear types alive and doubles the surface. Switching the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById` is a one-to-one swap that leaves the nesting, the lookup order and the casts exactly as they are.

I still need to confirm a few things. The class's root accessor has to satisfy `ViewBinding.getRoot()`. `findChildViewById` has to search the same scope as `b_2.a`. The viewbinding artifact has to be a dependency of this module. GuidedTextBinding, CheckBoxRowBinding, ProductPriceBinding and the other binding classes need the same swap, and afterwards I should check whether anything else still uses the `s0` types. A test should bind a complete layout and check that each field and the root come back. It should also remove one view at a time and check that the failure still names the first missing id in lookup order.